The gift dynamic list crashes when a gift record has no quantity. The row code unboxes the quantity in its "66 or more" checks, so a null value throws a NullPointerException as soon as one of those checks runs. Separately, recycled rows for gifts with a cartoon URL can keep a visible playback label and an old click handler from whatever they showed before, so playback appears on items that should not offer it. Records with a missing quantity should render without crashing, and each row's playback state should come only from its own record.

In getView, quantity comes from getGiftQuantity() as an Integer. It is compared with 66 in two places. One is in the cartoon-URL branch when playCartoon is true and supportBigGift is false. The other is the no-cartoon branch, guarded by playCartoon && quantity >= 66. Both unbox, so a null quantity throws whenever either check is reached. The comment above the fetch says this outright. I'll add a null check before each comparison, with null treated as "not at least 66". Defaulting null to 0 once at the top would also work, but the explicit per-check guard keeps the meaning obvious where the threshold is read.

The second problem is row recycling. In the cartoon-URL branch, nothing resets playbackText or playbackLayout's listener when playback isn't offered. That happens when playCartoon is false, or in the slot case when the quantity is under 66 or null. The row then keeps the recycled view's visibility and listener, as the existing comment admits for the visibility. I'll hide playbackText and attach an EmptyGiftClickListener at the start of that branch. The big-gift and slot paths then override those defaults when they apply.

I'm not changing the else branch's reset here. Whether it already hides the text and clears the listener needs a look further down. A test should bind a record with a null quantity in both branches and expect no crash and hidden playback text. It should also bind a cartoon record with a low quantity into a view that previously showed playback, and check that the text is hidden and the empty listener is set.